The tagger's abbreviation list is skipped by the normalization and sorting that every other dictionary list gets. Abbreviation entries can therefore keep special characters or case that message tokens no longer have, and fail to match. Abbreviations should be prepared the same way as the other lists so matching is consistent.

Right now normalizerList runs Util.normalizer over hardwareList, locationList, organizationList and the rest, using the same removeSpecialCharacter and applyLowerCase flags as the message tokens in process(). sortLists then sorts each of those lists in place with String.CASE_INSENSITIVE_ORDER. abbreviationList goes through neither step. So when lowercasing or special-character removal is on, an abbreviation stored with capitals or punctuation no longer matches the normalized n-grams. If lookups probably rely on sorted order, for example a binary search, they can also miss.

The fix is to treat abbreviationList exactly like its siblings in both methods. I am not adding a separate path for it. As the comment warns, the list that Util.normalizer returns must be modifiable or the sort throws UnsupportedOperationException. I still need to check that this holds, and that abbreviationList is loaded and not null before these methods run. A test should cover a mixed-case, punctuated abbreviation that is tagged when the flags are enabled.